Custom settings-row views like TextImageViewItem read their XML attributes through styleable arrays kept in a separate com.jaltatia.mf package, spread over two classes, Styleables and Styleable. The views should read attributes from the app's own generated styleable definitions instead, so attribute lookups stay in step with the declared attrs.

Right now TextImageViewItem's constructor imports com.jaltatia.mf.Styleables and passes Styleables.TextImageViewItem to obtainStyledAttributes. It then reads attributes by fixed index: 1 for the left text and 2 for the colour list, and the comment says 0 is the image and 3 the size. Those indices only hold if that external array lists its attributes in the same order as the declared styleable. A hand-maintained copy like this can quietly drift from the attrs the layouts actually use. The app already imports com.fast.cloudrouter.R, so the natural fix is to pass R.styleable.TextImageViewItem. I'm not adding another copy or wrapper, because that would only repeat the duplication.

The same swap is needed in TextViewItem, DoubleTextImageViewItem and PasswordEditText, which use Styleable.TextViewItem and Styleables.ClearEdittextWithHeader. Probably other views need it too. The index comments should name R.styleable as well. One risk remains: the generated array's order must match the indices used, and it probably follows the declare-styleable order, which still needs a look. A test should inflate each view from XML with every attribute set and check that text, colour and image come through correctly.